The collector that reacts after a number is added to the ring list no longer builds against the current view model. The UI state type it receives now sits inside the view model. The collector needs to compile again and still clear the loading indicator on every emitted state.

Right now `AddedNumberCollector` refers to `RalriRoUiState` as if it were a top-level type in the package. The sibling collectors and coroutines are also being moved to the nested `RalriRoViewModel.RalriRoUiState` (or an aliased `ViewModel`), so I import the nested type here as well. The collector also clears loading through a `setFlagState(loading, false)` helper. `loading` is probably a Compose `MutableState<Boolean>`, given the `MutableState` import, so assigning `loading.value = false` does the same thing without depending on that helper. Whether the helper is still used anywhere else still needs a look. I keep the behaviour the same: loading clears on every emission whatever the value holds, and the snackbar message logic stays untouched.

A test should emit one state with `snackbarData` set and one with it null. It should check that `loading.value` is false after each. It should also check that the name-filled message is used in the first case and the generic success string in the second.